The password login screen does not build against the libraries the project actually uses. It refers to OkHttp, ActiveAndroid and the support Snackbar through short names like `v`, `c`, `a(...)` and `b()` that are not part of those libraries' public APIs. Its request callbacks also no longer match the shared callback base class, which expects OkHttp's `Request`. I want this screen, and the other screens with the same problem, to compile cleanly and keep their current behaviour. That means login requests, third-party login, error snackbars and saving the login record should all work exactly as they do now.

Right now the fragment imports `com.activeandroid.query.c` and `com.squareup.okhttp.v`. The overridden `onBefore` and `onError` in both the password login callback and the `thirdLogin` callback take a `v` parameter. The error path calls `snackBar.b()`. `saveLoginRecord` looks up the stored entry with `new c().a(UserLoginEntity.class).a("username = ?", username).c()`. I can't tell what these short names are meant to be. They are not the names these libraries publish, so the file can't compile against them. The callback base classes take OkHttp's `Request`, as the new `ResultCallback` shows, so every `@Override` with a `v` parameter fails too.

The fix is to use the real public names for each of these. `v` becomes `Request` in the import and in every callback signature. `snackBar.b()` becomes `snackBar.show()`. The ActiveAndroid chain becomes `new Select().from(UserLoginEntity.class).where("username = ?", username).executeSingle()`. I could leave the odd identifiers in place and add local aliases or wrapper types that forward to the library. That would hide the mismatch rather than fix it, and it would add code with no purpose. Writing the library calls directly keeps the file readable and matches how other screens are being brought in line, such as `SettingActivity` now using `Select`, `Delete`, `Fresco.getImagePipeline()` and `ButterKnife.bind`.

The subtle part is the query. `executeSingle()` returns one row, or null when no row matches. The code right after it already branches on `userLoginEntity == null` and then checks whether the password is empty, so the mapping must keep that null-on-no-match meaning. `where` with a `?` placeholder keeps the username bound as a parameter, as it is now. The callback bodies do not change: `super.onBefore(request)`, `super.onError(request, e)`, the log line, `setLoadingState`, and `saveLoginRecord(username, "")` on error.

Several other files use the same names, including `ForumShareAdapter`, `ThirdLoginAuthorizer`, `LikeClickListener`, `WeatherDetailActivity` and `SettingActivity`, and they need the same treatment. Any remaining subclass of `ResponseCallback` or `ResultCallback` that still uses `v` would break the build, so I still need to search for those. The first test is that the project compiles. Beyond that, a test should confirm a few behaviours. A failed login saves a record with an empty password. A first-time username with a non-empty password creates a new `UserLoginEntity`. A server error message appears as a centered snackbar.